Moving focus to the first channel when switching category tabs cannot be used by other parts of the player, because the helper is private. Its call to the shared channel-row focus routine should also match the single parameter name that routine takes for the row to focus.

Right now focusFirstChannelInTab is private and passes the first channel's url to focusChannelRow as previewChannelUrl. The shared focusChannelRow takes a single targetUrl, where null means the first row and a url that is not in the list moves nothing. The other callers already pass targetUrl in place of previewChannelUrl and targetChannelUrl, so this call site needs to be brought in line with that one parameter name. I'm making the function internal rather than public. That lets the screen code in the same module call it without widening the API. syncPreviewFocus already has the same change to internal.

The behaviour stays the same. It still targets firstChannel.url and still resets categoryFocusTransitionInProgressDelegate to false only after focusChannelRow returns. I still need to check the top of the function, where firstChannel is picked, against an empty channelsInTab. A test should check that after a tab switch focus lands on the first row and that the transition flag ends false.